FilterActionLambda in app.ui2 uses app-local callback and unit types: BitmapLoader for its one-argument callback, plus app.function.Function0 and app.lang.Unit. The surrounding UI lambdas are moving to the standard Kotlin function interfaces. This class should take and store a standard Kotlin one-argument function, so callers can pass the same callback objects they give the other lambdas.

Today FilterActionLambda implements app.function.Function0. It stores the caller's callback in a field named list, typed as app.function.BitmapLoader. It takes a BitmapLoader in its constructor and copies it into a local of that type in sendItemAction, then picks a behavior by switching on mode. The name BitmapLoader is misleading: it is handed actions like any one-argument callback. Sibling classes such as ActionLambda, DeferredAction and ScreenLambda are being moved to kotlin.jvm.functions.Function1, Function0 and kotlin.Unit at the same time. ScreenLambda itself becomes a Function1, so a callback created there must fit this constructor too.

The change is only to types. I repoint the imports to kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function0 and kotlin.Unit, and retype the field, the constructor parameter and the local. I keep the field and parameter names so callers and the switch body stay the same. Anything the switch does with the callback should probably be an invoke call, which Function1 also offers, but the call sites still need a look. Every caller that builds FilterActionLambda must now pass a Function1. A test should check that each mode still forwards its action to the stored callback.